Clean up MusicPlayer's track loading. It has an unneeded import and wordy, over-parenthesized expressions. Reading it should be easier, and the players, listeners and volume controls must behave exactly as they do now.

For each entry in trackNames, MusicPlayer builds a path with a leading slash and loads the resource through a heavily parenthesized `(this).getClass()` chain. It passes the stream to Manager.createPlayer as "audio/midi", registers itself as a PlayerListener, and fetches a VolumeControl. To fetch that control, it casts the Player to Controllable before calling getControl. Player already extends Controllable in the MIDP media API, so the cast adds nothing, and once it goes the Controllable import is unused.

My plan is to call `getClass().getResourceAsStream` directly and to call getControl on the player itself. The cast to VolumeControl stays, because getControl returns a plain Control. When a player is null, the current code throws inside the try and the empty catch swallows it. Calling getControl directly keeps that null case behaving the same. A quick test should confirm that tracks still load and that volumeControls fill in as before.